Sending Wi‑Fi credentials over BLE reports success even when nothing reaches the module. For example, a V5 module refuses raw frames, yet provisioning claims the credentials were sent. The call should fail with GIZ_SDK_DEVICE_CONFIG_SEND_FAILED so that callers do not wait for a device that never got the credentials.

The retry loop in the handler sends the configuration packet CONFIG_SEND_RETRY_COUNT times, waiting CONFIG_SEND_RETRY_DELAY_MILLIS between attempts. It ignores what sendWiFiCredentialsData returns and always ends with Result.success(ConfigureNetworkResponseCommand()). If the packet is empty, nothing is sent at all, and success is still returned. The other handler has the same flaw: it calls writeData and discards what it returns, and an empty configData falls straight through to success. So any module that refuses the frame, like a V5 taking no raw frame, is reported as provisioned.

I keep the fixed three rounds, because the comment says every send goes out whatever it returns. I only record whether any round succeeded, and fail with GIZ_SDK_DEVICE_CONFIG_SEND_FAILED if none did. Failing on the first error would change the timing and the retries. In the single-send handler, I propagate writeData's error and treat an empty packet as a send failure.

The test lists a V5 peer and calls provideWiFiCredentials with a 3_000 timeout. It asserts that exceptionOrNull() is that exact exception instance.